The video controllers don't build against the current shared base classes. The base controller now exposes the video container, the video-allowed flag and the surface-overlay setting as Kotlin properties, not as Java-style getter methods. Its lifecycle owner also has a new name. The show/hide view helpers now live in a single shared UI package.

TeacherSessionController still overrides the old getter methods, imports the helpers from their old location, and uses the old owner name. It needs to compile again and behave exactly as before:
- the same container,
- video allowed only when inactive,
- the surface overlay on,
- the same observers.

Right now TeacherSessionController overrides getVideoContainer(), isVideoAllowed() and useSurfaceOverlay() as functions. It imports setGone and show from an extensions package. In onBindView it registers the online and cameraOff observers against lifecycleOwner. The sibling controllers are moving to the property form: PadStudentVideoController2 and OneClassPadSelfViewVC now override videoContainer as a val. PadStudentVideoController2 also overrides isUseSurfaceOverlay, and all of them import the helpers from app.classroom.ui. So the base class this controller extends probably declares these as abstract or open properties now, and the function overrides no longer match anything.

I'll convert each override to a property with a getter that has the same body. videoContainer keeps returning viewBinding.videoViewRenderContainer. isVideoAllowed keeps returning !active. isUseSurfaceOverlay keeps returning true. They have to be getters, not initialized vals, because active changes at runtime and viewBinding is bound after construction. A backing field would freeze the first value or touch viewBinding too early. The internal call sites that attach the video view switch from getVideoContainer() to videoContainer and keep the same null-safe checks, so a view already in the container is not added twice.

The observers now go against owner. That looks like the base class's current name for the LifecycleOwner passed to the constructor, but the base class still needs a look to confirm owner is visible there. The existing comment says these observers are removed explicitly in onRelease. I should check that onRelease still compiles and removes the same observers.

A test should check three things. videoContainer returns the render container. isVideoAllowed flips when active changes. Attaching the video twice leaves exactly one child.